When I leave the playback screen, for example by tapping the back area at the top left, the recording's sound keeps playing after the screen is gone. Leaving playback should silence it. Leftover audio is confusing, holds the audio output, and the player keeps running for nothing.

PlayBackLandscapeActivity owns an audioPlayer field that is playing while a recording plays back. Its onDestroy releases the H264Decoder and sets it to null, then calls super.onDestroy(). Nothing there stops the audio player, so when the activity finishes, audio playback carries on without any screen attached. The fix is to call audioPlayer.AudioPlayStop() in onDestroy, after the decoder cleanup and before super.onDestroy(). That way video and audio teardown sit in the same place. I could stop the audio in the left_ll click handler instead, but that only covers one exit path. onDestroy runs however the activity ends. I need to check that audioPlayer is never null when onDestroy runs, and that AudioPlayStop is harmless if playback never started.

The test builds the activity with Robolectric's ActivityController and calls setup(). It reads the private audioPlayer field by reflection, since there is no accessor. It asserts isAudioPlaying() first, so the test proves a real change of state. Then it clicks left_ll, drives the activity through pause, stop and destroy, and asserts that the player is no longer playing.